A call that has already been marked connected, with the timer running, is hung up about seven seconds later with "Tidak ada jawaban" whenever ICE has not reached connected or completed. A "no answer" message is wrong for a call that was answered. The timeout should end only calls that are still connecting.

Right now monitorConnected waits 7_000 ms and then calls endCall("Tidak ada jawaban") if the phase is CONNECTED and peerConnection's iceConnectionState is neither CONNECTED nor COMPLETED. So a call that reaches CONNECTED and whose screen already shows the count from countConnectedSeconds still gets cut off if ICE is slow or never reports those states. That is the wrong trigger for a no-answer timeout. I could add more ICE states to the check, but ICE is not what this timeout is about. It should fire only when the call never got past CONNECTING, so I am changing the check to look only at `_callState.value.phase == CallStatus.CONNECTING`, and I am updating the doc comment to match. Cancellation still goes through connectJob in endCall and resetState.

I still need to check where connectJob starts monitorConnected. If it starts only on the move to CONNECTED, the new check can never be true, so the monitor probably has to start when the phase becomes CONNECTING. The test aCallWhoseIceNeverConnectsEndsAfterSevenSeconds expects the old behaviour, so it has to go. A replacement test should show that an answered call keeps counting past 00:06 without ending. It should also show that a call left in CONNECTING for seven seconds ends with "Tidak ada jawaban".